The error snackbar helper only formats server errors as "message (code)" for the old q8.ErrorCodeException type. HTTP errors now arrive as the app's own network error type, so they would fall through to the generic text. Users should see the server message followed by its status code.

Today errorMessage matches q8.ErrorCodeException and formats its message and code as, for example, "Not found (404)". The network layer is moving to a shared app.network.HttpError base class. Its subclasses (NotFoundException, ConflictException, HttpErrorWrapper and the others) are the errors callers now receive, so the old branch probably no longer matches anything. I am swapping the import and the type check rather than adding a branch per subclass. One check on the base type covers every status. HttpError already exposes message, which is the server's JSON message or else the HTTP message, and code, the HTTP status. The format string can therefore stay as it is.

HttpError also carries errorCode, the server's internal code, but the comment promises the HTTP status, so I keep code. The branches after this one still need a look to see how a plain retrofit HttpException is handled, since that is now a separate case. A test should pin down that a 404 with a JSON body shows "<server message> (404)", and that an empty body falls back to the HTTP message.